The paged query for an organisation's authorised items currently returns nothing: its API endpoint just returns null. Callers need a real paged list of the SKU authorisations for the shops under an organisation, with category directory path filled in, like the existing shell-item list query.

Today the query API's queryItemAuthExtPage returns null. The service interface offers queryShellItemList, which returns a full list, but it has no paged variant. So I add a paged method to IItemAuthExpandService that returns PageInfo<ItemAuthQueryRespDto>, and I have the API delegate to it. The implementation should work the same way as the shell-item query. It takes the organisation ID from the request and falls back to the yes-req-cus-b2b-organizationId header, asserting with the same message when both are missing. It then resolves the organisation's shops and adds their IDs to the target list. It fixes the business type to SKU and the target type to shop.

I wrap the DAS list call with PageHelper.startPage, using the request's pageNum and pageSize, and fill in the directory path on the returned page. When the organisation has no shops I return an empty page built from the request, rather than null, so the page number still comes back. Tests should pin the total and the contents of page one when the page size is 1. They should also cover the empty page for a shopless org, which keeps the requested pageNum, and the missing-header error message.